The JNI enum wrappers report an unknown native code through two separate helpers, one that throws and one that builds the message. The failure-reporting path should go through a single error-reporting entry point, so every enum lookup reports unsupported values the same way.

Today CoreUtilityCategoryComparisonOperator.fromValue scans values() for a constant whose getValue matches the code. Only 0 and 1 match. When nothing matches, it builds the message with MessageFormatter.concatWithInt and passes it to ErrorHandler.throwUnsupported, then returns whatever returnValue holds. Splitting message building and throwing across two classes means every generated enum imports both. The sibling enums follow the same pattern, and CorePixelType uses yet another pair of helpers with unclear names. I want one class, ErrorReporter, that offers both throwUnsupported and concatWithInt.

The change here is narrow. I swap the two imports for one and point both calls at ErrorReporter. The doc comment has to name ErrorReporter.throwUnsupported as well. The lookup logic and the message text "Value " + value + " not found in CoreUtilityCategoryComparisonOperator.values()" stay as they are.

The null return after throwUnsupported also stays. I still need to check whether ErrorReporter.throwUnsupported always throws. The other enums need the same edit, and some of them call concat rather than concatWithInt, so ErrorReporter probably needs both. A test should show that fromValue(0) and fromValue(1) still return their constants, and that fromValue(2) still fails with the same message.